The key-size assignments in the three keyboard layouts are hard to read because every right-hand side is wrapped in an extra pair of parentheses, even a lone variable such as `(HEIGHT_A)`. These wrappers hide the parentheses that actually group the arithmetic. I want them gone while every computed size stays exactly as it is now. The large-screen layout test also has a problem: after it runs, it puts the screen size back to fixed values rather than the values it found, so it can leave a different size for the tests that run after it.

Each layout branch computes keyCtrlWidth, keyCtrlHeight, KeySoftWidth, KeySoftHeight, KeyNumWidth and KeyNumHeight, and in some branches keyEnterWidth and keyEnterHeight, from WIDTH_A, HEIGHT_A, WIDTH_B and the two spacing constants. Almost every one of these assignments wraps its whole right-hand side in parentheses. A few are a bare variable, such as KeySoftHeight = (HEIGHT_A). The outer pair has no effect on the arithmetic. It makes the real grouping harder to find. In the sizes that subtract spacing before dividing, that grouping is the subtraction inside the inner parentheses, and the outer pair hides it.

I remove only the outermost pair on each of these assignments and leave every inner group alone. Because the outer pair enclosed the whole expression, dropping it cannot change the order of operations. This matters with integer arithmetic, where the order of multiplication and division changes the result. In (HEIGHT_A - SmallInterval * 2) * 3 / 7, the multiply still runs before the divide. In the KeyNumWidth chain, the / 7 still truncates before * 5 / 4. The comments above some calculations work an example through that truncation, for instance the 2 pixels left over on the pad column. Those comments stay accurate because every value comes out the same.

In the KeyNumWidth line I could also drop the parentheses around the chain before the trailing - 1. Subtraction binds more loosely than the other operators, so they are redundant as well. I keep them anyway. They match the comment's wording, where each column first gets its share and then loses one more pixel. Keeping them makes that final step easy to see. I also leave (WIDTH_A) in the left_x expressions as it is. Those lines compute positions, not sizes, and I want this change to cover only the size assignments. The debug print of keyCtrlHeight in the third layout is a separate matter, and I leave it for another time.

The test needs a change of its own. largeScreenLayoutsHitEveryKey sets the static Mykeyboard.WIDTH and HEIGHT to 360 and 640, then runs eachLayoutHitsEveryKeyInsideTheKeypad. In its finally block it sets the size back to 240 and 400 and calls layout(1). That assumes 240 by 400 was the size before the test ran. If another test or a default set a different size, this test quietly replaces it. I read WIDTH and HEIGHT into locals first and restore those values in the finally block. I keep the layout(1) call so the key tables are rebuilt for whatever size is restored.

It is an edge case worth keeping in mind: these statics are shared mutable state, so test order can matter. Saving and restoring the real values is what keeps this test from affecting the others. Whether any other test also changes the size without restoring it still needs a look.

For verification, I need the existing check that every key is hit inside the keypad to keep passing for each layout, at the normal size and at 360 by 640. Since the tidy-up must not move any key, the key_XY positions and the key sizes should come out the same as before for both screen sizes. If any of them moves by even one pixel, I have disturbed a grouping by mistake. The test should also leave WIDTH and HEIGHT as it found them, whatever they were before it ran.